The shared click handler for the edit-service-product, events, category list, tourism notification and share screens does not build against the current project. It refers to HTTP body, media-type and badge classes by short, unclear names. It calls API methods and a preferences field that no longer exist under those names, and it imports the home fragment from a package it has moved out of. The app-name string also comes from a library's resources. The handler should compile and keep its current behaviour on every branch, using the project's real classes and names.

The handler picks a branch from kind and casts owner to the matching screen. The edit-service-product branch has two paths. Without an image it calls editServiceProduct on the API service. With an image it builds a multipart request through types with unclear names: eg.v_2 for the media type, eg.d0_2 for request bodies and eg.w_2.c_2 for the file part, and then calls editServiceProductWithImage. Other branches use MainActivity.preferences, call refreshLauncher.a(intent), update the launcher badge through bg.c_2.a, and read app_name from com.karumi.dexter.R. None of these match what the rest of the project now exposes.

The cause is the same in every branch: the code names things that other parts of the project have since renamed or moved. HomeFragment now lives in app.feed. MainActivity's static preference store is prefStore. The API interface declares updateOverServicesFields for the plain edit and updateOverServices for the multipart edit. The sibling dispatchers I am updating at the same time make the same switch to okhttp3 RequestBody, MediaType and MultipartBody, and to ShortcutBadger. I want this file to match them, so every copy of the upload code reads the same way.

For the multipart path I am mapping each call one to one. The media-type factory becomes MediaType.parse. The body factory becomes RequestBody.create(MediaType, File or String), with the argument order unchanged. The part factory becomes MultipartBody.Part.createFormData("image", file name, body). I am not introducing a helper for building plain-text parts, even though the code repeats the pattern several times. The other dispatchers inline it too, and a shared helper would be a separate refactor. Launchers become launch(intent), badges become ShortcutBadger.applyCount, and the share subject reads app_name from the app's own R class. That keeps the subject text tied to this app and not to whatever a library happens to define.

Behaviour should not move. The image path still calls Objects.requireNonNull on the "id" extra after the progress bar is visible, so a missing extra still throws at that point. The plain-text parts keep the exact media-type string they use today. Whether that string is right deserves its own look, apart from this fix. The badge branch still only decrements when the stored count is above zero, and it passes the decremented value to the badger. The category branch still reads FROMPROFILE from arguments that must exist, and a missing key still reads as false. The events branch still clears distPostFrom before starting the activity.

Outside this file, several things still need checking. The API interface's two update methods must take exactly these argument types and order. ShortcutBadger must be a declared dependency. ActivityResultLauncher.launch must be what refreshLauncher is typed as. HomeFragment must keep its static prefs and activity fields in its new package. The other dispatchers that still use the unclear types or old names are part of the same sweep, and so are the callbacks EditServiceProductCallback and EditServiceProductCallback2.

A test should check that the image path sends a part named "image" with the picked file's name, along with distributor, brand, id and product-name parts, to updateOverServices. Without an image, updateOverServicesFields should get the four strings. The notification branch should lower the stored count by one and apply that value to the badge only when the count is positive. The category branch should go through the launcher and not startActivity. The share intent's subject should equal the app's own name.